The Robolectric test classes label their docs and section comments with job and issue numbers, for example "Jobs 27-31" or "job 30". The numbers point to an outside work list. A reader of the code can't look them up, and they go stale when that list changes. Remove the numbering from UserJobsTest and the sibling test classes. Keep the plain description of what each class or section covers, so the comments explain the tests on their own.

Right now the class Javadoc of UserJobsTest opens with "Jobs 27-31:". Each section divider also carries a number, such as "job 27: home page of others and of oneself, follow" or "job 31: messages". The text after the colon already says what the section tests. The number only ties it to a tracking list that isn't part of the project. The same pattern shows up in TabJobsTest, SearchJobsTest, ContentJobsTest, SettingJobsTest and LoginJobsTest. Some of those mix in "Issue 12" or "Issue 23" references, and one has a "see report" aside.

I'll strip the prefix and keep the description. In a Javadoc or comment that started with the prefix, I capitalise the first word that is left. I'm not renaming the classes, even though "Jobs" is in their names. The class names are identifiers that other code or run configurations may refer to, and this task is only about comments. Where a number is woven into the sentence, as in "Rules behind jobs 18 and 19" or "Error path of jobs 17 and 18", I rephrase the sentence so it still reads well without the number rather than leave a dangling fragment. In the same way, "(jobs 16-19)" after a helper heading goes away completely, not just the digits.

No behaviour changes, so no test needs to pin anything down. The test suites should compile and run exactly as before. The one check worth making is a project-wide search for leftover "job N" or "issue N" mentions. Other test files beyond these probably carry the same numbering and need the same cleanup.